The Api class carries a static wrapper, paidServices, that only forwards to recommendedPaidServices with no advert and the premium packages source, and it ignores its host argument. It is dead indirection. Remove it so callers use the real API request directly and there is one clear way to fetch paid service prices.

Today paidServices(Object host, OnFinish onFinish) does nothing of its own. It calls JijiApp.app().getApi().recommendedPaidServices with advert id 0 and the source "premium_packages", and it drops host. Its comment says the about-top and about-boost pages use it to show prices. Because it sits beside the oldGet-based helpers such as userCVs and advertContactView, it looks like one of the legacy URL calls when it is not, and it hides which request actually runs.

Deleting it is simpler than keeping it as a documented alias. No other code file changes with this, so I still need to check whether anything calls Api.paidServices, probably the about-top and about-boost screens. Any such caller has to make the same recommendedPaidServices(0, "premium_packages", …) call itself to keep the same request. A test should check that those pages still show the same paid service prices, and the build confirms that no references to the method are left.